The featured item on the home screen shows a broken image when its picture is not a JPEG. Any other image, such as a PNG, should load from its own address. The featured description should also hide when it is empty, instead of showing a blank block.

Today the featured image link is always built by cutting the address at its first case-insensitive match of "(?i).jpg" and appending ".jpg?width=500". When there is no match, split returns the whole address, so "a/b.png" becomes "a/b.png.jpg?width=500", which fails to load. I keep the rewrite for addresses that contain ".jpg", checked on the lowercased address so "a/b.JPG" still becomes "a/b.jpg?width=500". Any other address passes through unchanged. Asking for a width on non-JPEGs would be a guess, so I leave those addresses alone. This matches how the list adapter and the shared image-link helper now treat non-JPEG links.

The description check compares desc with != "". That tests object identity, so an empty string built at runtime still counts as non-empty, and the description view shows blank text. I switch it to !desc.equals(""). That call probably needs desc to be non-null at that point, which I should confirm. Tests should check three things: a PNG address stays as it is, an uppercase JPG gets the width query, and an empty description leaves the description view hidden.